Subclasses of the shared list adapter base class can fill a row's holder, but they never get the row view itself, the parent, or the position at one point. Rows that need listeners or tweaks on the whole view cannot be built. A per-row callback should give subclasses the view, item, parent and position once the values are set.

In BasicAdapter.getView the base class inflates the view or reuses it, looks up or creates the BasicViewHolder, then calls the abstract assignValue(item, holder, position) and returns convertView. Apart from findViewById when the holder is first created, subclasses only ever touch the holder. Anything that needs the row view itself, such as a listener on the whole row or a reference to the parent ViewGroup, has no hook that runs for every row. The other option is to widen assignValue's signature, but that breaks every subclass already in the project.

I'll add a protected, empty getConvertView(parent, convertView, item, position) and call it after assignValue, just before the return. Existing subclasses compile and behave as before, and only those that care override it. Because views get recycled, overrides must reset any state they set. A test should check that the hook gets the same convertView that getView returns, with the matching item and position, and that it runs after assignValue.